When the server turns one ad network off, the app still follows the ad priority setting blindly. With priority "0" it always starts with Facebook, and with any other value it always starts with AdMob, even if that network is disabled. In a fresh process, where only the enabled networks have created their ads, this can leave banners and interstitials failing or empty. An enabled network should be used whenever the preferred one is off, for both banners and interstitials. Separately, the fallback for opening the store link when there is no market app should offer the user a choice of apps.

Today `loadBannerAds` picks its branch from `adPriority` alone. If it is "0", the FB banner loads first and AdMob is tried only after an FB error. Otherwise AdMob goes first. The interstitial path, which logs "adsforload", splits the same way using `Objects.equals(adPriority, "0")`. The class already has `fbEnabled` and `admobEnabled`, which are probably set from the server's "fbad" and "admo" settings, but neither branch checks them. So when the favoured network is off, the code still calls into it, probably on an ad object that was never created in this process.

The smallest fix is to fold the enabled flags into the existing branch conditions rather than rewrite the fallback chains. Facebook goes first when it is enabled and either priority is "0" or AdMob is off. Otherwise AdMob runs, and only if it is enabled. If both networks are off, neither branch runs and nothing loads, which matches the intent. I still need to check what the interstitial path does after the branch in that case, so the caller is not left waiting. Each branch's own error fallback to the other network stays as it is. I also update the javadoc on `loadBannerAds` to say that a network that is off is passed over. In the market-intent catch, I wrap the plain ACTION_VIEW intent in `Intent.createChooser`, probably so that opening the link does not depend on a single default handler.

The tests should start as a new process would: null the disabled network's objects, then set "admo" false and check that an interstitial replaces `fbInterstitial` and that the FB banner gets a listener. Then do the reverse with "fbad" false and `adPriority` "0", and check that AdMob is used for both. The test teardown must reset both enabled flags to true.